Registration should work when the user asks for a PIN by validating their email and then submits that PIN straight away from the validation callback. Nothing in the tests covers this immediate back-to-back flow today. It should be covered so the most common real-world sign-up path cannot break unnoticed.

The existing tests in DallanexSdkTest probably go through a `register(server, EMAIL, ...)` helper. That covers a correct PIN, a wrong PIN and an unknown email. None of them chain the calls the way an app would: call `validateUser` on the `KSServiceManagerInteractor`, then, inside its callback, read the PIN the fake server just issued and pass it to `registerUserWithPin`. If the SDK kept state between the two steps (a pending validation, a stored email or session, or a PIN generated after the callback fires), this path could fail even while the helper-based tests pass.

I will add a test that validates `EMAIL`, takes `server.otpFor(EMAIL)` inside the callback, and registers using `call(cb -> ...)` so it waits for the final response. The `KSRegisterUserWithPin` object gets only the temporary PIN, not the email. That deliberately checks that the SDK carries the validated email forward. The test should assert that the response has no error and that `KSAppPreference.isRegisterUser()` becomes true. No production code changes here.